Favorites that are not single items, such as groups or other non-ITEM types, never get an itemId, yet equals and hashCode on FavoriteItem assume one is always set. Comparing or hashing such a favorite throws a NullPointerException, so they cannot safely go into sets or maps or be compared. Group-level favorites should compare and hash by their group identity instead of crashing.

Today equals casts to FavoriteItem and returns itemId.equals(that.itemId), and hashCode returns itemId.hashCode(). The constructor only fills itemId when itemType is ItemType.ITEM, and the comments say outright that equals and hashCode need it set. So any non-ITEM favorite throws as soon as it is compared or put into a hash collection. The natural fallback is groupId, which these favorites do carry. When this.itemId is null, I'll treat the objects as equal only if that.itemId is also null and the groupIds match via TextUtils.equals. TextUtils.equals handles a null groupId without a guard of its own. hashCode returns groupId.hashCode(), or 0 if groupId is null.

The item-with-id path is unchanged. An ITEM favorite can never equal a group favorite, because itemId.equals(null) is false and the null branch demands that both itemIds be null. That keeps equals symmetric. I also need to update the constructor comment and the javadoc. Tests should cover two group favorites with the same groupId being equal with matching hashes, different groupIds being unequal, a null-itemId favorite against an ITEM favorite in both directions, and both groupIds null.